The event list fragment that backs the ad debugger's tabs (text log, protocol log, SDK properties, ad log and the ad-style and view-bounds details) has fallen out of step with the rest of the debugger code. The shared list adapter, formatting helpers, event type enum, prefetch matcher, log summary and overlay bounds model now have different names and shapes, so the fragment no longer builds. It also stays public while the types in its signatures are internal to the SDK. The fragment should build against the current debugger APIs, stay internal to the SDK, and keep every tab showing what it shows today.

The fragment loads events from AdDebuggerEventStore for its eventId. When that call consumed a prefetch, it appends the prefetch call's events, which it finds through a map from trigger id to prefetch id. It then hands the list to buildRows and pushes the result into its adapter. Every subclass builds rows for the adapter's ListItem type. The shared helpers highlightJson and formatTime delegate to a formatter object, and the class also parses adStyle out of the first valid response and view bounds out of JSON.

Almost none of those references still resolve. The adapter is now DebugItemAdapter, not DebuggerItemAdapter. Its items are set through the items property rather than setItems. Key/value detail rows are DetailItem.KeyValue rather than ColoredKeyValue. The event type enum is EventType. The consumption result exposes triggerToPrefetchMap as a property instead of eventIdMap(). The summary exposes unitId directly. AdDebuggerLogBuilder takes precomputedSummary instead of summary. AdViewOverlayView.ViewBoundsInfo names its label field name. Formatting lives in LabelFormatter.Formatter: format for times, and formatRaw for JSON, with and without a context. The builders this fragment calls (AdLogTabBuilder, AdDebuggerLogBuilder) now take List<AdCallEvent> and a highlighter that returns CharSequence?. That matches the fragment's own highlightJson, which already returns a nullable value.

The second problem is visibility. DebugItemAdapter and its nested types are internal, and buildRows exposes DebugItemAdapter.ListItem in a public abstract signature. Kotlin rejects that. So the class has to become internal. I could widen the adapter instead, but that would push debugger internals into the SDK's public surface for no reason. Nothing outside the SDK should be subclassing this fragment, though I still need to check that no public API or sample code refers to it. The nested fragment classes keep their declared visibility, but they are effectively limited by the internal outer class.

I'm keeping the behaviour the same and only changing the names it calls. highlightJson still handles a missing context by returning the formatted JSON without highlighting, or the raw string when formatting yields null. When a call has no entry in the consumption map, it still gets only its own events. The ad log fragment still rebuilds its rows in onResume when events exist, so the cache-cleared state can change between visits. It still returns early with a log that has no cached-ad callback when there is no context. The prefetch success event's unitId still wins over the summary's. The ad-style lookup still reads only the first RECEIVED_VALID_RESPONSE. The view-bounds label still falls back to the class name when the resource id is empty, now passed as name. The "Visual" header row keeps a null value, so KeyValue has to accept a null value, and I need to confirm that it does.

Other files need the same rename wave: AdLogBuilder, AdLogTabBuilder and AdDebuggerLogBuilder already use the new adapter and enum types. I still need to check the remaining callers of the old formatter and adapter names, the overlay view, and any tests that construct ColoredKeyValue or call setItems.

Tests should pin down these points. A call that consumed a prefetch shows the prefetch call's events merged into its list, and one without does not. findAdStyleInfo returns null on a missing level or a parse failure, and otherwise reads the first valid response. Parsed bounds use the class name when there is no resource id. Each tab fragment produces the same row structure for a fixed event list as before. A small compile-level check on visibility isn't needed, since the build enforces it.